The shared serial-port object is still reached as Globals.serial_2. The "_2" suffix is unclear and suggests a second port exists, which it does not. Callers and tests should reach the single station port under the plain name Globals.serial, so the code reads as what it is.

Every caller reaches the one station link through Globals.serial_2. That includes SetTimeDate, SetLatLon, DataTransferSession and the tests such as StripWinTest, DownloadTest, ConsoleFixture and BulletinWinTest. They call openPort, closePort, reset, getStationTime, setStationTime, setVantageLatLon and similar methods on it. The suffix carries no meaning anywhere in these uses, and it invites a reader to look for a first port. I am renaming the field to Globals.serial rather than adding an alias. Two names for one object would leave the confusion in place and let the old spelling creep back in.

The change is purely mechanical. In StripWinTest only the reset() call before building the StripWin and the closePort() call in the finally block change. The order and behaviour around them stay the same. The declaration in Globals changes too, along with every reference in the project, including the ConsoleFixture javadoc. I still need to search for leftovers in code beyond these call sites. No new test is needed. The existing suites should compile and pass unchanged, which confirms that nothing still uses serial_2.